The generated Dagger factory ConfigProviderFactory2 still claims to supply a DisposableProvider, but SchedulerModule.provideDisposable now declares AppSchedulers as its return type. The factory's declared type no longer matches what the module hands back, so the DI layer drifts from the module. The factory should expose AppSchedulers consistently.

Right now ConfigProviderFactory2 implements c_2<DisposableProvider>. Both get() and the static createConfigProvider return DisposableProvider by wrapping networkComponent.provideDisposable() in e_2.e. The module's provideDisposable is declared to return AppSchedulers, and it is moving to construct AppSchedulers directly instead of AppSchedulersImpl. The factory is the odd one out: its import, generic parameter, return types and doc comment all still name DisposableProvider. I'll retype all of them to AppSchedulers. The body stays the same, because e_2.e just passes the module's value through.

I could cast, or leave DisposableProvider in place if AppSchedulers happens to extend it. Matching the module's declared type is cleaner, and it is what Dagger would produce. The sibling scheduler factories are being aligned to fu.u_2 in the same way. Any caller that binds c_2<DisposableProvider> to this factory, or stores its result as DisposableProvider, probably needs a look. A test should check that createConfigProvider returns the module's AppSchedulers instance unchanged.